In the easy-training settings screen, local variables and parameters are named `mData`, which is also the name of the activity's list field of training rows. In the save loop a local `mData` shadows that field. In the server-response handler the code has to write `EasyTrainingSettingActivity.this.mData` to reach the field next to a local of the same name. The weekday label is held in a variable called `howMuchDay`, which says nothing about its content. This makes the code easy to misread and easy to break. Please rename these so each name is distinct and describes what it holds, with no change in behaviour.

The activity keeps a list field `mData` of `EasyTrainingVO` rows. Several places reuse that name for something else. The save loop builds a `TrainningTargetsModel.Data` per non-header row in a local called `mData`, which shadows the field for the rest of the loop body. There is even a comment warning readers about this. `requestSetTargetData` takes its list parameter as `mData`. In the response handler the per-item local is also `mData`, so the inner loop must qualify the field as `EasyTrainingSettingActivity.this.mData`. Separately, `writeDate` stores the localized weekday string in `howMuchDay`, which reads like a count of days rather than a day name.

None of this is a runtime bug today. The shadowing is a trap, though. Anyone adding a line in the save loop that means the field would silently get the local Data object instead. In the handler, dropping the qualifier would compile against the wrong variable. The comment exists only because the naming is confusing, so removing the cause is better than keeping the warning.

I'll rename the per-row Data locals in the save loop and the response handler to `target`. I'll rename the `requestSetTargetData` parameter to `targets`, which matches what it is: the list of targets serialized with Gson. `howMuchDay` becomes `dayStr`. Once the save-loop local is no longer called `mData`, the shadowing comment becomes false, so it goes. The other comments stay, since they describe behaviour that doesn't change: UID from preferences, values sent as strings, first match by ExeCode, parseInt failure landing in the inner catch, and 0 falling back to the default. I'll keep the explicit `EasyTrainingSettingActivity.this.mData` qualification in the handler. It's no longer needed to avoid shadowing, but it is harmless, and leaving it keeps the edit purely about names. Renaming the field itself was the other option the code suggests. It would touch every use across the class, including onCreate and adapters, and carry more risk for the same benefit, so I'd rather rename the locals.

Edge cases are about scope correctness. In the save loop, the accumulated list `mDatas` must still receive each new `target`. UID, ExeCode and ExeTargetsValue must all be set on the same object. In the handler, both the `ExeCode` comparison and the `Integer.parseInt` must read from `target`, not from a row. In `writeDate`, every assigning branch of the weekday chain and the final non-today return must use `dayStr`. One missed occurrence would either fail to compile or, worse, bind to the field. Gson serializes the list's contents, not the Java variable name, so renaming the parameter doesn't change the JSON sent to `setTrainingTargets`.

Nothing outside these methods should need changes, because only locals and a private method's parameter are renamed. The callers of `requestSetTargetData` pass the list positionally. I'll still search the class for any remaining `mData` that now means something different, and for stray `howMuchDay` references.

A test should pin down behaviour before and after. Saving should produce the same JSON payload for a given set of rows, with one entry per non-header row carrying the preference UID, the ExeCode and the string value. Loading a server response should update only the first matching non-header row by ExeCode and apply the 0-to-default fallback. `writeDate` should return the weekday label, or "today" when the selected date equals the current date.